CommonTools exposes the same "run this Consumer when the view is clicked" helper under many names, such as setThrottleClick, setOnSingleClick, setClickAction, bindClickConsumer and even R. Callers pick names at random, which makes the code hard to read and search. Every call site should use one clearly named helper.

In this fragment, two views are bound through CommonTools.setThrottleClick. The first is interceptLayout, whose handler is deliberately empty so the layer absorbs taps. The second is button_ll, which reads mViewPager.getCurrentItem() and forwards the tap to the page currently shown. Other screens bind clicks the same way through differently named helpers. One of them, R, says nothing about what it does. I plan to make every caller go through a single name, setClickListener. I am not adding another variant, because more names are the problem.

I still need to confirm that all the old names really behave the same. "Throttle" hints that some of them may have debounced taps. The unified helper has to keep whatever behaviour these call sites relied on. A test should check three things: taps on interceptLayout still do not fall through, a tap on button_ll still opens the current page, and repeated fast taps behave as they did before. The toast helper rename is part of the same naming cleanup, and every other caller of the old names has to be updated too.